The folder file picker is broken. Its calls to hand the chosen files back and to load thumbnails use names that probably don't resolve, so choosing pictures never reaches the caller. Picking files should deliver them to whoever opened the picker, for example the camera handing gallery pictures on to the editor. Thumbnails should show the back_zoom drawable while loading. The PDF picker has the same problem.

When Done is tapped, `FolderFileFragment` checks the selection. If `isSelectionCountEnforced()` is on, it submits only when the count equals `getMaxSelection()` and otherwise shows the "please select" toast with the number. If the count is not enforced, it submits any non-empty selection. An empty selection shows `select_a_file`. The submit step calls `settings.onFilesSelected`, which probably isn't what the settings object exposes; the hand-off method looks to be `setNames`. I'll switch to `setNames` in both branches and leave the count rules as they are. The thumbnail code calls an unclear `G0` on the Glide request. The comment says it passes `R.drawable.back_zoom`, which fits a placeholder, so I'll use Glide's real `placeholder(...)`. File type 4 still loads with no placeholder, and I'll fix the comment to match.

`PdfFileFragment` has the same submit call in its three accept paths, so it gets `setNames` too. Its search focus handler uses the unclear `o.a(searchItem)` and `searchView.b()`. Those become `MenuItemCompat.collapseActionView` and `onActionViewCollapsed`, plus the import. A Robolectric test should open the picker the way callers do, over pictures found through a test media index. It should tap a row and Done, then check that the selected paths reach the next screen. It should also check that the toast appears when an enforced count isn't met.